Our tap-target walkthrough only lets callers pick a style resource and a circle color for each step, so the prompt's look is fixed. We want callers to supply their own layout for a sequence's prompt content and an icon per step instead of a circle color. The constructor's second argument should also be understood as an identifier for the sequence, not a navigation label.

Right now TapTargetSequence keeps a styleRes int taken from its constructor and hands it to every TapTarget made in addSequenceItem. Each item also takes an Integer circleColor, which goes through TapTarget.applyCircleColor. The constructor's String argument is named mNavigationLabel, but it only goes to SequencePrompt, so it really acts as the sequence's id and is easily mixed up with the per-item navigationLabel. What callers need is to pick the content layout and give each step an icon, and a style plus a color can't do that. So I'm changing the stored value to contentLayout, which TapTarget receives in place of styleRes, and the item parameter to icon, applied through a TapTarget.applyIcon helper. I'm renaming the constructor argument to sequenceId so it's clear what it does.

I'm swapping these rather than adding new ones next to them because the circle color and style are being replaced, not added to. Keeping both would leave two different ways to set the look. A lot has to follow. TapTarget's constructor has to treat its int as a layout and inflate it, applyIcon has to exist and accept a null icon the same way the other apply helpers handle null, and every caller of addSequenceItem must now pass an icon drawable id, not a color. A test should build a sequence with a given layout and check that each TapTarget inflates it. It should also check that a null icon leaves the default in place and that the remaining title, description and label values still get set.